The connect-state handling reaches into a set of in-house helper types for coroutines, flows, collections, the unit value and the "no branch matched" error. Those helpers are being retired from this package, so the connect code should use the standard Kotlin and kotlinx.coroutines APIs directly. The handler that turns VPN state changes into connection-attempt reports must keep working as a collector of the connect-state flow. It must still send exactly one report per connect attempt, using a copy of the records, and then reset its tracking. Nothing the user sees should change.

Today `ConnectStateHandler` implements the in-house `Collector` and takes `emit(Object, ResumeHandle)`. It switches on the `VpnState` ordinal. In the branch that reports, and in case 3 for failed attempts, it copies `ConnectState.records` with `ListCopies.toList`. If `isIdle` is false, it sets `isIdle` to true and launches a `RecordVpsStatusCoroutine` through `CoroutineLauncher.launch(AppScope.INSTANCE, null, 0, coroutine, 3)`. After that it clears `currentRecord` and the live list. Any ordinal above 3 throws `StateException(3, false)`, and the method returns `UnitValue.INSTANCE`.

The reason for the work is that the surrounding package is moving onto real kotlinx types. `ConnectState.connectState` is becoming a `StateFlow<VpnState>`, and the auto check job is becoming a `Job`. Whatever collects that flow will want a `FlowCollector<VpnState>`, so this handler has to implement that interface with `emit(VpnState, Continuation<? super Unit>)`. The old helper names map onto standard ones: `ListCopies.toList` becomes `CollectionsKt.toList`, `UnitValue` becomes `Unit.INSTANCE`, and the default-branch error becomes `NoWhenBranchMatchedException`, which is the standard exception for an exhaustive switch that falls through.

For the launch, I could keep building a dedicated coroutine object per call, as the old code does. The sibling `ConnectState.launchAutoCheck` is instead going to a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that delegates to a singleton's `run`. I'll follow the same pattern here and call `RecordVpsStatusCoroutine.INSTANCE.run(snapshot, cont)`, so both launch sites look alike. That means `RecordVpsStatusCoroutine` must expose an `INSTANCE` with a `run(List, Continuation)` method. That class still needs a look and probably needs changing as well. The old call's trailing `3` was probably a default-argument mask for context and start. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, which should keep the same behaviour.

Some details need care. The lambda captures `snapshot` and `failedSnapshot`. These are fresh copies and are never reassigned, so they are valid captures, and the `records.clear()` that follows cannot empty the list the report sees. The ordering has to stay as it is: copy first, then the `isIdle` guard, then the launch, then the clear. The explicit `(VpnState) arg` cast is now redundant since the parameter is typed, but it does no harm. I'll leave the ordinal switch and its comments alone so the branch behaviour for states 0 to 3 stays exactly as before.

A test should check three things. First, emitting the failed state with `isIdle` false launches one report holding the records as they were. It then sets `isIdle` to true, nulls `currentRecord` and leaves `records` empty. Second, a second emit while idle launches nothing. Third, `emit` returns `Unit.INSTANCE`. It should also confirm that the records passed to the report are unaffected by the clear that follows, and that the handler can be passed straight to `collect` on `ConnectState.connectState`.